When form elements are loaded together with their related forms, the three form links (the element's own form and its two radio destinations) all come back as the same form, even when the destinations point elsewhere. Worse, all three join conditions apply to one table instance, so an element only comes back when its form, radio 1 destination and radio 2 destination are the same form. Each link should load its own form row, and elements whose destinations differ from their form should be returned. The workflow and observation joins to Person have the same defect and need the same fix.

Today the join select in BaseObservationFormElementPeer adds the ObservationFormPeer columns, joins on OBSERVATION_FORM_ID, and then calls ObservationFormPeer.addSelectColumns twice more for RADIO_1_DESTINATION and RADIO_2_DESTINATION. The Criteria keeps each column only once, so those calls add nothing. offset3 and offset4 are both set equal to offset, so all three objects are filled from the one block at 22. Since none of the joins uses an alias, all three conditions constrain a single form table instance. The SQL then only matches rows where the form id, radio 1 destination and radio 2 destination are all equal. For any other element the row is dropped. For the rows that do match, the three objects are copies of one form.

The obvious shortcut in the code is to call addSelectColumns on the main criteria again, but that is exactly what fails, because duplicates collapse. So the second and third joins need the form table under distinct aliases, OBSERVATION_FORM2 and OBSERVATION_FORM3. I'll write a small private static helper. Its caller collects the columns ObservationFormPeer selects into a scratch Criteria. Then, for each qualified name, it registers the alias against the table part before the dot and selects the same column under the alias. That keeps the column order the form peer reads by. The joins then target "OBSERVATION_FORM2.OBSERVATION_FORM_ID" and "OBSERVATION_FORM3.OBSERVATION_FORM_ID". This reuses the peer's own column list instead of hard-coding names, so a renamed column still follows.

The offsets become real block positions: 22, then offset + 18, then offset3 + 18, giving 22, 40 and 58. The width of 18 is an assumption about the form column count. If that count changes, these offsets silently misread, so I'll state the dependency in a comment. These joins are inner joins, and that stays the same. Whether elements with a null radio destination should still appear needs a separate look. The same aliasing has to go into the workflow peer's Person joins (PERSON2 to PERSON5, blocks 28 wide) and the observation peer's Person joins. In the observation peer, a 7-column Department block sits in the middle and shifts the Person offsets after it.

A test should create an element whose form, radio 1 destination and radio 2 destination are three different forms. It should check that the join select returns the element and that each accessor yields its own form with the right fields. A second case, where all three point to one form, should still load correctly. A check that the select holds three form blocks, starting at 22, 40 and 58, would catch a changed column count.